After logging in or signing up, the app keeps the user's password exactly as typed in the "ENVIRONMENT" preferences under "password_login". Only a digest of it should be kept there, and the change-email and change-password screens must still check the current password correctly.

Right now LoginPresenter and SignUpPresenter write the raw password into "password_login" on success. ChangeEmailActivity and ChangePasswordActivity then compare that stored string directly against what the user types. I want only a digest in preferences, so I'll store GeneralHelper.getInstance().encrypt(password) in both presenters. The helper is already in the project, so I don't need a new hashing routine. Both activity checks then have to digest the typed password before calling equals. If I changed only the writers, every later check would fail. The null guard on password_login stays, so a missing value still skips the check. Values that were saved before this change are raw, so they probably won't match. That needs a look.

In the tests, the sign-up and login cases should assert that the preference equals the digest of "Secret123". The settings and change-email or change-password tests must seed that digest, not the raw string. The "setting_password" result extra from ChangePasswordActivity is expected to carry the digest of the new password. The login against the server still uses the plain password.